Tapping "add" on the fence list opens the Baidu or Google fence editor depending on a stored map preference. When that preference is missing or set to something else, the wrong editor opens. The choice should follow the app's language instead: Chinese opens the Baidu editor, any other language the Google one.

Right now `onClickAction` in `FenceActivity` reads the "map" value through `SPUtil.getDefault(this)`. It opens `AddModifyGeoFenceActivity` only when that value is exactly "Google Map" or "谷歌地图", and `AddModifyFenceActivity` otherwise. So a user who never chose a map always gets the Baidu editor, even outside China, and the decision doesn't line up with the language the activity is running in. I'll switch the test to the `lang` value the activity already has, probably from `BaseActivity`. Anything other than "zh" goes to the Google editor. With that, the `SPUtil` import has no remaining use in this class and can go.

Edge cases: the comparison is exact, so a null `lang` or a form like "zh-CN" would send the user to Google. I still need to check how `lang` is filled in. The path that opens an existing fence from the list should probably make the same choice, and that needs a look too. A test should pin this down: under a "zh" locale, the add action starts `AddModifyFenceActivity`, with no map preference stored; under another locale it starts `AddModifyGeoFenceActivity`.